Three tests in HistoryWalletTest each open the history tab the long way. Each one builds MainActivity with Robolectric, waits for the tabs, and clicks history_nav_graph. This copies what the shared cabinet test helper already does for other test files. When the app's launch or tab handling changes, every copy has to be fixed by hand, and the copies can drift apart from the helper. The history wallet tests should reach the history tab through the same shared path the other cabinet tests use. They should keep checking the same PIN, favourite and PIN-setup behaviour.

Three tests in HistoryWalletTest open the history tab the same way. They build a Screen around Robolectric.buildActivity(MainActivity::class.java).setup(), wait until "the tabs" show history_nav_graph, then step "click:history_nav_graph". The PIN test, the favourite-naming test and the no-PIN setup test all repeat that block word for word. Only that block is the problem. The setup before it, such as clearing walletLoggedIn or pinCode or sending a payment through WalletRepository, has to stay. The assertions after it also stay.

CabinetSession already gives other tests a way in. ReferencePagesTest uses CabinetSession.more, which returns a screen paired with a second value. I plan to call CabinetSession.home("history_nav_graph") and take .first for the screen. I still need to check that home exists with that shape. It should launch MainActivity, wait for the tab and click it, the same as the inline code. It must not log in or reset prefs in a way that undoes the state each test sets just before. This matters most in the PIN-setup test, where both the account's and the prefs' pinCode are set to null. I could keep a private helper inside this class instead, but that would leave one more copy of the launch logic. Once the change is made, the imports of Robolectric, Screen and MainActivity are unused here and can go.

No behaviour should change. The tests still wait for the keypad ("one"), check that "Life mobile" is hidden before the PIN is entered, and run the favourite and PIN-entry steps as before. The check is that all three tests pass as they did. If home were to skip the wait for the tab or return a screen before the tab is ready, the later until calls should catch it. Nearby tests are being tidied the same way, with a redundant looper wait and a walk up the view tree to find a clickable row removed. That suggests the shared helper now covers those cases, which is worth confirming.